AppUtils uses bare numeric literals where Android provides named constants. The notification checks compare the SDK level against the number 33, and the shared-preferences calls pass a plain 0 as the mode. A reader has to know from memory that 33 means Android 13 and that 0 means private storage. The code should state those meanings directly, so the version gate and the storage mode are obvious at a glance. Behaviour must stay exactly the same.

Today isNotificationEnabled and requestNotificationPermission gate on Build.VERSION.SDK_INT >= 33. That is the level where POST_NOTIFICATIONS became a runtime permission. saveStringList and loadStringList open the "data" preferences with mode 0. Both literals are correct, but neither explains itself. I plan to swap in Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. TIRAMISU is 33 and MODE_PRIVATE is 0, so the comparisons and the preference file stay the same and no behaviour changes. The >= comparison also stays exactly as it is, so devices at level 33 are still included. I could add local constants or a helper, but the framework constants already name these values. Adding my own would only create a second source of truth. Using TIRAMISU needs a compile SDK of 33 or higher. The code already references Manifest.permission.POST_NOTIFICATIONS, so that is probably already the case. Build and Context are probably already imported here, but I should check.

The same literal-0 mode shows up elsewhere. The scoreboard test writes the "scROBI" preferences with 0, so I'll change it to Context.MODE_PRIVATE and add the Context import there. Other callers using getSharedPreferences with 0 still need a look so the codebase stays consistent. This is a pure refactor, so no new test is strictly needed. Existing tests should still pass, especially a round trip of saveStringList and loadStringList, which confirms that data still lands in the same preferences file.